Several quiz topics let users reach a question slot that has no content. On D.C. Generators, Synchronous Generator, Ohm's Law, Single Phase Motors, Transformers and Rectifiers, stepping with Next or jumping to the highest accepted number can land on an empty question. A handful of questions across topics also reveal an answer letter that points to the wrong option, a blank letter, or an option whose text is wrong. Every reachable number should show a real question, and Get Answer should always point to the correct choice. This is a study app, so wrong answers teach people wrong facts.

Each topic screen builds an array of `totalmcqs` slots. Slot 0 is a placeholder, so the usable numbers run from 1 to `totalmcqs - 1`. That upper bound drives three things: the jump dialog's range check, its "Enter Between 1 To …" toast, and the point where Next hands off to comingsoon instead of advancing. In topic8, topic4 and topic5 the array is one slot larger than the questions that are actually written. The final number is reachable but never filled, and it probably shows the "Error! Try Next Mcqs" text. The test table reflects that today, listing 87, 97, 84, 89, 91 and 79 as the last questions for the affected screens.

There is no real question to put in those trailing slots, so I shrink `totalmcqs` by one in each affected screen. In topic8 it goes from 90 to 89, in topic4 from 98 to 97, and in topic5 from 85 to 84. topic2, topic9 and topic10 probably need the same one-step reduction, and I still need to check their arrays. I prefer this to changing Next or the dialog to skip empty entries. Skipping would hide holes instead of removing them, and it would break the simple rule that every number from 1 to the bound is a question. The comments in these screens quote the bounds and the toast text, so they have to follow the new values.

The answer data has separate faults. In topic5, question 25 stores a blank answer, although " G= P / I2" is option C. Question 44 lists "2 R" twice, so the correct C answer, "R", is missing. Question 62 offers 3.2 where 12 A at 240 V over 1.25 h comes to 3.6 kWh, which is what answer B should name. The other entries I am pinning are in topic10, topic3, topic13 and topic9, and each needs a look to decide whether the letter or the option text is the thing that is wrong. Option strings carry stray spaces, so I match against trimmed text.

For tests, I first lower the last-question numbers in SCREENS to 86, 96, 83, 88, 90 and 78. I then add a walk that opens each screen and presses Next from 1 up to the listed last number. At each step it asserts that TvQuestion starts with the current number followed by ")" and does not contain the error text. This catches any empty slot in the middle as well as at the end, and it checks that Next moves one step at a time.

I also add a table of screen, question number and expected option text. For each entry the test jumps to the question through the dialog's positive button and presses Get Answer. It asserts that the revealed letter is one of A to D, then checks that the option view at that letter's position reads the expected text once trimmed. Checking the letter first keeps a blank answer, like the old question 25, from being read as option A in the lookup, since `"ABCD".indexOf("")` returns 0.